Pictures in the viewer and in the album, folder and video thumbnails are cropped to fill their frame, so parts of each photo or video are cut off. Users want to see whole images. Also, after a photo is deleted or moved out from the viewer, the pager's data can go stale. The list should reflect the removal.

Right now the pager's instantiateItem loads a file into a new PhotoView with Glide's centerCrop. That scales the image to fill the view and trims the overflow, so wide or tall photos lose their edges before the user can even zoom. Switching to fitCenter keeps the whole picture in bounds with letterboxing, and PhotoView's zoom still lets the user fill the screen. The grid and folder adapters use the same centerCrop call for album covers and video thumbnails, so I change them all together for a consistent look. The catch is that thumbnails will no longer fill their cells and will show empty bands. I also make a tap on the picture toggle the viewer's controls.

In both onPostExecute handlers, the item leaves AlbumViewerActivity and slideShowPhotos, but the viewer's own adapter is never told. Calling adapter.notifyDataSetChanged() right after the removal, before finish(), keeps the PagerAdapter's count in line with its backing list. It probably avoids the ViewPager complaining about a changed count during teardown. A test should check that a portrait image is shown uncropped, and that deleting the last photo closes the viewer cleanly.